In NewApplicationFragment, the field called viewModelStore does not hold a view-model store. Judging by how it is used, it probably records whether the user has navigated away from the screen. The misleading name makes navigation and cleanup logic hard to read. It should carry a name that says what it tracks, with no change in behaviour.

Right now the fragment declares a final field of type i0_2 named viewModelStore and creates it once in the constructor, alongside tag, factoryProducer, filePicker and repository. What i0_2 is remains unclear. The name suggests the AndroidX ViewModelStore, but the type is not that. From where the field is read and set, it probably serves as a flag or holder for "the user has left this screen". Anyone reading a check on viewModelStore would guess wrong about its purpose.

I will rename it to navigatedAway and keep its type, its final modifier and its construction in the constructor exactly as they are. Adding a new field or changing the type would be more than this needs. Every read and write of the old name in this class has to follow the rename. I still need to check whether anything outside the class, or anything reflective, refers to the field by name. A test should confirm that navigation and cleanup behave the same before and after the rename.